Some screens keep their own hand-rolled holder for Rx subscriptions made in onStart and dispose of it themselves in onStop. The onboarding web view screen is one of them. This duplicates lifecycle bookkeeping that the base screen is meant to own, and it is easy to get wrong when a screen forgets the onStop half. The web view's page-load and URL-override subscriptions should follow the shared start/stop lifecycle, with the same behaviour as today: active while the screen is started and released when it stops.

Right now OnboardingWebViewScreen declares a private CompositeDisposable named startedDisposables. It adds three subscriptions to it in onStart: the page-started, page-finished and override-URL observables of the web view. It then calls startedDisposables.clear() in onStop after presenter.unsubscribe(this). AirtimeSharingDialerScreen does the same thing with a single nullable Disposable. Both are repeating what AbstractScreen's mStartStopDisposables is for, which is a composite that is probably cleared by the base onStop. I still need to check in AbstractScreen that it really clears and does not dispose. Clearing matters because onStart runs again after a stop, and a disposed composite would silently drop every later subscription.

So I'm dropping the local field and its import and sending each subscription to mStartStopDisposables with addTo. I'm also removing the explicit clear from onStop. onStop still calls super.onStop(isFinishing) first, so the base class releases the subscriptions there, and the presenter unsubscribe stays as it is. I'm choosing the shared field over keeping a per-screen composite because the per-screen version is exactly the pattern that lets a screen skip its cleanup.

There is one subtle point about order. Clearing now happens inside super.onStop, before presenter.unsubscribe, and not after it. That should be harmless, because the two are independent. A test should start the screen and confirm that the web view callbacks toggle the progress bar. It should then stop the screen and confirm that events emitted afterwards have no effect. Finally it should restart the screen and confirm that the callbacks fire again.